The log-off screen sends its two account requests and matches the replies against bare numbers: 2127 for the log-off explanation text, 2039 for the log-off call, and 100000 for failures. The same numbers also appear in other activities, and each copy has to be typed identically in both the request and the message switch. A typo, or two screens reusing one code by accident, would route a reply to the wrong branch with no warning. The codes should be named in one shared place so each screen refers to them by meaning, with no change in behaviour.

Right now requestLogoutText builds an AccountRequest with 2127 and requestLogOff builds one with 2039. Both send an empty parameter map, and the constructor's code comes back as msg.what. handleMessageInfo then switches on 2127 to fill the explanation views, on 2039 to run the teardown, and on 100000 to toast msg.obj and close the loading dialog. Each screen works correctly, but the pairing between request and case is only a matching literal. Nothing ties 2127 to the logout text or shows which numbers other screens have already taken.

The shared RequestTypeCode class in the factory package, next to IHttpUrl, is where these codes belong. I use its LOGOUT_TEXT, USER_LOG_OFF and ERROR constants in both the constructors and the cases, and I import the class. I am not adding local private constants in this activity, because AccountBindingActivity, EditAboutNameActivity, ReportActivity and FeedBackActivity are moving to the same class in this pass, and 100000 is the shared error code across all of them. The constants have to be compile-time int constants, since they are used as switch case labels. They must also keep exactly the old values, 2127, 2039 and 100000, or replies from AccountRequest will stop matching. I still need to check that the values in the class line up, and that no two names in it collide on the same number.

Behaviour stays as it is. The cast inside the try for the text reply, the order of the teardown, and the error toast followed by closeLoadingDialog are all untouched. A small test should assert that RequestTypeCode.LOGOUT_TEXT is 2127, USER_LOG_OFF is 2039 and ERROR is 100000. Sending a Message with each of those whats to handleMessageInfo should still reach the same branch as before. Other screens that still use raw literals should probably be migrated as well.